The price-calendar tracking events still go through the old coroutine launcher and the old date utility. Other tracking code in this package is moving to the shared `Tracking` entry point, and the date helper has a new home. This object should follow the same pattern. Clicks on days, next month and previous month must keep sending exactly the same labels, still from a non-cancellable coroutine.

Today each method in PricesCalendarEvents wraps its DorrivanManager.trackClick call in CoroutineLauncher.launchNonCancellable. trackClickItem builds its label suffix from DateUtils.dayOffset(selectedDate, wishedDate), imported from com.app.utils, and computes it inside the coroutine. I am pointing all three launches at Tracking.launchNonCancellable, the object-style call OutwardProposalsEvents in this package now uses. I am not using the Tracking.instance form that some other event objects use, so that the proposals code stays uniform. The date computation moves to DateUtils.daysBetween from app.masking. I also update the KDoc so it names the new call and still says the value is computed inside the coroutine, which stays true.

The risky part is the label. The suffix is whatever daysBetween returns, so I need to confirm it matches dayOffset for this argument order. That covers the sign when wishedDate is before selectedDate, the same-day case and how day boundaries are rounded. The local is named dayOfWeek but holds an offset, and I leave that as is. A test should pin the exact "CalendrierDesPrix_" label for a few date pairs, plus the unchanged "CalendrierDesPrix_MoisSuivant" and "CalendrierDesPrix_MoisPrecedent" labels.